The shared ad utility layer that all network adapters build on has been renamed and reorganised: the ad-type lookup, how adapter settings and tracking info are read from the load params, the stats object, and the failure, loaded, shown and show-failed notifications. The IronSource interstitial adapter still calls the old names, so it no longer builds with the rest of the adapters. It needs to move to the current API with no change in behaviour. The same error codes (6 and 8), messages, event order and IronSource SDK calls must stay.

Today the IronSource interstitial adapter keeps the context and reads its ad key from params. It wraps the callback with an AdTracker and a stats object built from the stats id. If IronSource is unavailable it fails with code 6 and the network-disabled message. Otherwise it stores the placement id as instanceId, calls IronSource.loadInterstitial(), reports onStarted and starts the tracker. It then checks IronSourceHelper.isInterstitialReady() and fails with code 8 and MSG_NOT_READY if the ad is not ready, or reports ready if it is. show() reports show-failed when nothing is ready. Otherwise it sets itself as the interstitial owner, calls showInterstitial(instanceId) and reports shown at once. All of this goes through AdUtils and the base-class fields adKey and session.

The shared layer is moving to new names, and the other adapters are moving with it. AdUtils becomes AdHelper, and AdTypes.forName becomes AdTypes.get. adKey becomes settings, read with getSettings. The stats id becomes tracking info, and the stats object becomes an AdObserver. session becomes network. The report calls become notifyFailed, notifyLoaded, notifyShown and notifyShowFailed. The disabled-network message constant becomes NETWORK_UNAVAILABLE, while MSG_NOT_READY keeps its name. This adapter has to follow, or it stops compiling.

I'm keeping this a mechanical rename and not touching the flow. The codes 6 and 8 stay, and so do the order of onStarted, tracker.start and the readiness check, and the return points. The rewarded adapter also drops a stray IronSource.loadInterstitial() call, which never belonged in a rewarded load. Here that call is the correct SDK request, so it stays. I'm not adding a tracker.init call like the InMobi and Facebook adapters have, because that would change timeout behaviour and doesn't belong in a rename. I still need to check that settings and network really exist on the InterstitialAdapter base class under those names. I also need to check that getSettings returns whatever type that field expects.

Tests should pin down the observable behaviour. When IronSource is unavailable, the callback gets a failure with code 6 and the unavailable message, and the SDK is never asked to load. When the SDK reports not ready after load, onStarted fires and then a code 8 failure with MSG_NOT_READY. When the ad is ready, the adapter reports loaded. On show, a not-ready SDK gives show-failed without calling showInterstitial. A ready SDK sets the owner before showInterstitial runs with the stored placement id, and reports shown right after.